Changing options on the launcher's settings screen does nothing for the modes this setter covers: home layout mode, system and lock wallpaper sync, the widgets page, removing empty pages, adding new apps, auto-rotate, the four gestures, the search pill and the page dots. The setter emits generic events that the settings screen apparently never acts on, so toggles flip visually but the preferences never take effect. Each of these settings should reach the code that applies it, with the same value it carries today. The class comment should also say which modes do what.

PreferenceSetter switches on its `mode` byte and wraps the incoming value in an event for `function1`. For modes 16 to 28 and the default branch it currently builds FirstChoiceEvent, OptionEnabledEvent, FeatureEnabledEvent, SwitchEnabledEvent, FlagSetEvent, ToggleSetEvent, StateSetEvent, SlotValueEvent, ModeEnabledEvent and PreferenceEnabledEvent. These names say nothing about which setting they belong to. My reading is that the settings screen's handler, probably in MainActivity, matches on specific event types such as a mode change, the wallpaper sync flags, the widgets page and the gestures, and these generic types never match. That would explain why the settings don't apply.

The fix is to build the events the screen actually consumes in each branch: ModeChangedEvent for 16 and 19, SyncSystemWallpaperChanged for 17, SyncLockChanged for 18, WidgetsPageChanged for 20, RemoveEmptyPagesChanged for 21, AddNewAppsChanged for 22, AutoRotateChangedEvent for 23, GestureChange for 24 to 27, ShowHomeSearchPillChanged for 28, and ShowPageDotsChangedEvent in the default branch. I still need to confirm that each of these types exists with a matching constructor (a single boolean, or a slot index plus an int for GestureChange) and that MainActivity handles every one. One alternative is to keep the generic events and have the handler map them back by type. I don't want that, because the generic names say nothing about which setting each belongs to, and the meaning would live in two places. Sending the specific event from the start keeps the mapping in this switch.

The value handling must not change. Modes 16 and 19 still turn an Integer index into a flag, where 0 gives true and anything else gives false. Modes 24 to 27 still map to slots 0 to 3 and pass the Integer value through. The boolean modes still unbox a Boolean. The default branch still catches any mode above 28 and any negative byte and expects a Boolean. That is broader than the page-dots setting alone, so I'll note in the class comment that modes 16 to 29 send the settings screen's events, and leave the fall-through behaviour as it is. Both 16 and 19 now produce ModeChangedEvent, just as both produced the same event before. I should check whether the handler needs to tell them apart. If it does, that is a separate problem from this one.

Nothing else in this file needs to change. The cases below 16 keep their current events, and every branch still returns `o73.a`. I'll search the project for leftover references to the old generic event types. If nothing else uses them, they can probably go, but I'll decide that separately.

A test should feed each mode a representative value and assert the exact event type and payload delivered to `function1`. For example, mode 16 with 0 should give a mode change of true and with 1 a mode change of false. Mode 26 with 5 should give a gesture change for slot 2 with value 5. Mode 17 with true should give a system-wallpaper sync change of true. Mode 29, and a negative mode byte, should each give a page-dots change. These pin the mode-to-setting mapping so the settings screen keeps receiving what it handles.